The response call adapter no longer builds against the current networking layer. It reads the HTTP status and reason phrase in a style the current OkHttp API rejects from Kotlin, and it fills the response model using argument names that model no longer accepts. Failed requests must still come back as a failure result carrying the error details, so callers keep working.

Right now, when a call is unsuccessful, the adapter takes the status code and reason phrase from `response.raw()` using `code()` and `message()`. It logs them under "sub_upload" and returns an `ApiResponse` with a zero flag, null data and an `ApiError`. The `ApiError` code is the status as a string, such as "404", and its message is the reason phrase. The `UnknownHostException` and general `Exception` branches cancel the call and return the same shape with the code "request_exception". The OkHttp version in use probably exposes `code` and `message` as Kotlin properties, so the call form breaks. The response model's constructor probably now names these fields `success` and `errorResult` instead of `status` and `error`.

I'll switch to property access and rename the named arguments in all three return sites. The values, log text and error codes stay exactly the same, so callers that check the zero flag and read the error see no difference. Other users of the model's old field names still need a look. A test should pin down three things. A 404 response gives `success` 0, null data, and an `errorResult` with code "404" and the reason phrase. An exception gives "request_exception" with the exception's message.